The older incoming-requests list on the attendees screen cannot open an inviter's profile when a row is tapped, because the view never gets the profile launcher it needs. We want tapping a request row to open the inviter's public profile, as other attendee rows do. Tapping "View all" should still reveal every incoming request.

The view component in AppComponents implements one generated injector interface per view that needs members. Right now it implements them for AttendeeItemView and AttendeeItemWithActionsView but not for IncomingRequestsView. So nothing fills the view's PublicProfileLauncher, and a row click has nothing to open the profile with. I'll add IncomingRequestsView_GeneratedInjector to the implemented interfaces and write injectIncomingRequestsView. It takes the singleton from activity.retained.singleton and builds a PublicProfileLauncher through PublicProfileLauncher_Factory.newInstance, passing attendeesCurrentGuideManager() and attendeesCurrentUserManager(). It then hands that launcher to IncomingRequestsView_MembersInjector.injectPublicProfileLauncher. A fresh launcher per view is fine because its dependencies are singleton-scoped. This follows how the sibling method hand-wires AttendeeItemWithActionsView, rather than adding a new binding.

The test should inflate view_incoming_requests and configure it with requests where the user is inviter or invitee, with a limit of 2. Only the first two requests to the user should show. Clicking "View all" should show all three. Clicking a row should start ProfileActivity with that inviter's legacyUserId.